Several services use terse or misleading local names. In the notice code these include single letters such as `m` and `s`. Elsewhere there are constants called `GENERAL_LOCAL_BUNDLE` that actually name locale bundles, and a method `getSystemInformation` that only logs. These names make the code harder to read and review. I want them renamed to say what they hold or do, with no change in behaviour.

In NoticeService, `title` and `body` both call `resolveMessage` and keep the result in a variable named `m`. `body` also takes its NoticeStatus parameter as `s`. It reads `s.notice()` and checks `s.phase()` against `MaintenancePhase.UPCOMING` and `MaintenancePhase.ONGOING`. The logic itself is fine: blank titles fall back to the `notice.defaultTitle` bundle entry, a null notice yields an empty string, and the trimmed body comes first. The problem is readability. Inside a method that also handles `notice`, it is unclear whether `m` is the message, the maintenance window or something else. I'll rename `m` to `localized` and `s` to `noticeStatus`. A longer name like `localizedMessage` would work, but it makes the chained null/blank checks noisy.

The same cleanup applies elsewhere. In MessageService and Utils, `*_LOCAL_BUNDLE` becomes `*_LOCALE_BUNDLE`. In BootstrapService, `getSystemInformation` becomes `logSystemInformation`, and the log-upload variables `date` and `todayDate` become suffix names. ThemeService's `theme2`/`base`/`parse` and AutomaticTranscriptService's `f`/`i` also get descriptive names. Every rename is private or local, so no callers outside these classes should break, though I still need to check for reflective or test references. Existing tests should pass unchanged. If a test is worth pinning down, it would cover `body` for both the UPCOMING and ONGOING phases and `title` with a blank title, to confirm that the output is identical.